The fair-value indicator mappers still read the up and down background colours from the price resources provider as properties. The provider exposes them through getter functions, so the average-price mapper and its sibling mappers need to use those accessors to build again and colour cards correctly.

In AverageIndicatorMapper, the title and value colours come from a when on response.upside. Zero maps to the neutral title and neutral value colours. A positive upside uses upBackgroundColor for both. A negative upside uses downBackgroundColor for both. Anything else falls to 0 to 0, which in practice is a NaN upside, because every comparison fails. The provider's colours are probably declared as Kotlin functions, so property syntax no longer resolves. I could add the properties back to the provider, but I would rather follow its current shape and call getUpBackgroundColor() and getDownBackgroundColor(). The branch logic stays as it is.

Calling the getter twice in one branch is fine if it is cheap, and I keep the pair symmetric to match the comment. The uncertainty and upside mappers need the same switch. The upside mapper also moves to the localizer's formatValue. A test should check that a positive upside gives the up colour for both title and value, a negative upside the down colour, zero the neutral pair, and NaN 0 to 0.